Sorting items by priority and then by creation date gives an inconsistent order. Items without a creation date, or with identical dates, do not compare the same way each time, so the order can be unstable and the sort can fail. Within a priority, I want the newest items first and undated items last.

The comparator first orders by priority, highest first, with the difference clamped to -1, 0 or 1. If either creation date is null, it returns that priority result straight away. So an undated item counts as equal to every dated item of the same priority, even when those dated items differ from each other. That is not transitive. When both dates are present and equal, `after` is false, so the comparator returns 1 in both directions. That breaks symmetry, and an item even compares as unequal to itself. A contract-checking sort, which this probably feeds, can reject such a comparator or produce an arbitrary order.

I will keep the priority step as it is. When a date is missing and the priorities are equal, I will give the dated item precedence, so undated items go last and two undated items compare as 0. When both dates are present, I will use `compareTo` with the arguments reversed, so newer items come first and equal dates give 0.

Tests should check:
- equal dates compare as 0 in both directions;
- within one priority, an undated item sorts after a dated one;
- priority still wins over dates;
- a mixed list sorts without error into a single deterministic order.